In MonitorTocoEcgView, the fetal heart rate drawing code and the layout code use local names that say nothing about what they hold. In onLayout, the number of unit columns that fit across the view is held in tempUnitWidth, which reads like a width. In the FHR drawing branches, the check for whether two samples are close enough to join with a line is held in flag or flag2. Maintainers want these locals renamed so the intent reads directly from the code, with no change to what is drawn or measured.

In onLayout, when changed is true, the view stores height and width. It then divides width by unitWidth to find how many column units fit in a row. That count goes into a local called tempUnitWidth. It is copied into columnCount and multiplied by 40 to seed maxSize, and the fractional remainder then adds offsetSize on top. The name tempUnitWidth is misleading because the value is a count of columns, not a width. The inline Chinese comment already says it is how many column components fit in one row. I'll rename it columnsPerRow so the name agrees with the comment and with columnCount.

The drawing code has four branches: single or double trace, crossed with interfaceMode 0 or not. Each branch builds a BigDecimal from lastFhr minus currentFhr and takes abs().intValue(). It compares that against 30 and stores the result in flag. The double branches repeat the same for the second trace with lastFhr2 and currentFhr2 into flag2. If both samples fall inside the range for that mode and the boolean is true, canvas.drawLine connects lastX/last Y to currentX/current Y. Otherwise the else block is left empty here, so nothing is drawn by this code. What the boolean really means is "the jump is small enough to treat the trace as continuous." I'll call it isContinuous, and isFhr2Continuous for the second trace.

I'm keeping this a pure rename. The code invites pulling the repeated BigDecimal-and-threshold check into a helper, or naming the 30 and the 40 as constants. But that goes beyond what was asked, and it would touch four near-identical blocks whose range checks differ slightly: fhrMinDefault/fhrMaxDefault, fhrMinAltSecondary/fhrMaxAlt, fhr2MinDiff/fhr2MaxNoDiff, and fhr2MinNoDiff/fhr2MaxDiff. Merging them risks mixing up those bounds. A rename keeps every comparison exactly as it is. The odd use of BigDecimal for an integer difference also stays; changing it is not part of this task.

I need to be careful about scope. Each flag is declared inside its own if/else block, so reusing isContinuous in all four branches causes no clash. In the double branches, isContinuous and isFhr2Continuous live side by side, just as flag and flag2 did. Every read of each name sits in the same block as its declaration, so I must rename every read along with the declaration. A missed read would either fail to compile or, worse, bind to something else. I'll scan each of the four branches for leftover uses of flag or flag2. I'll also check whether tempUnitWidth is used anywhere else in onLayout below the lines I'm changing.

Nothing outside this method body should need to change. These are all locals, so no field, public method or XML attribute changes name. The renames have no effect on callers, and I don't expect any other file to be involved.

For tests, behaviour should not change at all. A useful check is that after layout at a given width and unitWidth, columnCount and maxSize match the values before the rename. On the drawing side, a sequence of FHR samples whose jumps fall on either side of 30 should produce the same drawLine calls for both traces, in both interfaceMode values. Beyond that, the compiler will catch any reference I missed.